The tab item adapter recycles removed tab views through its own hand-written view pool and simple pool classes. That duplicates what AndroidX already provides. The adapter should keep recycling removed tab views, up to the same capacity, using the standard library pool, so there is less custom code to maintain.

Right now `TabItemAdapter` holds a `ViewPool<V>` field, `recycledViewPool`. It creates the pool lazily as a `SimpleViewPool` with capacity 12 the first time a view is removed from `itemViews`. A view is cached only if its `R.id.view_can_not_cache_tag` tag isn't set to true. AndroidX `Pools.Pool` and `Pools.SimplePool` cover the same acquire/release contract, so I'll type the field as `Pools.Pool<V>` and build a `Pools.SimplePool<>(12)`. That keeps the lazy creation, the capacity and the no-cache tag check the same. I prefer the library pool over keeping the custom classes because it is already a dependency and behaves predictably.

Two edge cases need care. `SimplePool.release` throws if the same instance is already in the pool, and it returns false when the pool is full. The release path and any other call sites, such as acquire in view creation, still need a look to confirm they don't double-release and that they use `acquire`/`release` names. Once nothing references the old `ViewPool` types, they can probably be deleted. A test should check that a removed, cacheable view is reused on the next add, and that a view tagged not-cacheable is never handed back.